Reading a chromatogram from a stream that doesn't support mark and reset, such as a plain file stream or a gzip-decompressing stream, fails today. createChromatogramSubType should accept any InputStream, so callers can pass file or compressed streams directly without wrapping them first.

Today createChromatogramSubType wraps the incoming stream in a DataInputStream, reads the first four bytes with readInt to get the magic number, and then calls reset so the subtype constructor can parse from the magic number again. Nothing ever calls mark. A stream without mark support, like a FileInputStream or GZIPInputStream, throws an IOException on reset, and even a markable stream depends on wherever its mark happens to sit. The fix belongs at the entry point: if markSupported() is false, wrap the stream in a BufferedInputStream, then mark(4) before reading the magic number. Four bytes covers the readInt, and reset rewinds to the mark. The comment should now say reset goes back to the mark.

The test should go through a GZIPInputStream over the ABITEST.01 trace file, which cannot be marked. It should check that the parse succeeds and gives the expected base number and a sample trace value.